Several names in the calendar code are misspelled or misleading, which makes the code harder to read and search. The most visible is the public accessor on CalendarDay that returns the day's event count, which is spelled getNumOfEvenets. The adapter also has a constructor parameter named _search that actually holds a records filter, and local names like thisCalenderYMD and mStartDay. The behaviour should stay exactly the same, with clear, correctly spelled names throughout.

Right now CalendarAdapter takes its filter string as a parameter called _search and stores it in recordsFilter, so the two names don't match. When it builds each day it creates a Calendar called thisCalenderYMD, which also has a typo, and computes a Julian day into mStartDay. That m prefix looks like a member field but mStartDay is a local. In getView it checks cd.getNumOfEvenets() > 0 to decide whether a cell gets an id and a severity colour. I'll rename these to filter, dayCalendar, julianDay and getNumOfEvents.

The logic doesn't change: the same set(year, month, i) call, the same getJulianDay call with the zone offset converted to seconds, and the same setStartDay. I could have kept the old getter as a deprecated alias, but this is an app rather than a library, so a clean rename is simpler. That means renaming it in CalendarDay and updating every caller. The tests in LoggingJobsTest call it and need the new name. Other callers may exist, so I'll search the project for getNumOfEvenets to be sure none remain. While I'm at it, the same kind of tidying applies elsewhere, such as starTime in RecordsTabsFragment. No new tests are needed. The existing event-count assertions should still pass once renamed, and that confirms the day cells still report the same counts.